Opening the single-stock create/edit alert screen sets the activity window's soft-input mode to ADJUST_NOTHING and never restores it. After leaving the screen, other screens in the same activity stop resizing for the keyboard. When the alert screen goes away, the window should go back to its previous keyboard behaviour.

Right now SingleStockCreateEditAlertFragment calls setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING on the host activity's window during creation, so the chart layout doesn't shift while the price is typed. The window belongs to the activity, not the fragment, so the setting outlives the fragment. Any screen shown afterwards in that activity inherits ADJUST_NOTHING, and the keyboard can cover its input fields. I'll read the current mode from activity?.window?.attributes?.softInputMode just before overriding it and keep it in a nullable field.

I'll restore the saved value in onDestroy, before super. I'm choosing onDestroy and not onDestroyView because the mode is set in the creation callback, so the set and the restore cover the same lifetime. A view-only teardown on the back stack won't revert the mode while the fragment still expects it. If the activity was null when the mode was read, the saved value is null and I skip the restore. A test should open the fragment, check that the mode is ADJUST_NOTHING, destroy it, and check that the window's earlier mode is back.